The test-generator screen no longer builds against the current libraries and helpers. Its bottom-sheet, fragment-transaction, view-pager and string-joining calls use short, unclear method names that the real APIs do not have. The view bindings carry no ids, and the snackbar calls use helper names that have since been renamed. The screen also does not answer the question-count step when it asks how many questions are on offer for the chosen type and level. I want it to compile, behave as before, and give that count, so users can generate tests again.

Right now the activity talks to its libraries through names I can't map onto anything: BottomSheetBehavior.I, Q, T, O and L, a FragmentTransaction built with m and filled with p and i, fragmentManager.X0, testGenViewPager.N, and org.apache.commons.lang3.a.e for joining the recent items. None of these match the public APIs of those libraries. The three @BindView fields also have no resource id, so the annotation can't bind anything. The snackbar calls use showMessage and showErrorMessage. Other screens such as RankActivity and PracticeActivity are moving to show, showError, showWithAction and dismiss, so this class has to follow or it won't compile against the helper.

For each call I'll use the documented method whose arguments and call site fit. The sheet set-up becomes from, setHideable(true), setState and addBottomSheetCallback. The hidden-state checks read getState, and collapsing uses setState(STATE_COLLAPSED). The close path becomes beginTransaction, remove for each of the four fragments, commit and popBackStack. Page moves become setCurrentItem with smooth scrolling, and the join becomes StringUtils.join with ','. I'll keep the literal 3 in the initial setState as it is, since changing it to a named constant is outside what I need. The bindings get R.id.testgenlayoutcontainer, R.id.testgencontainer and R.id.mainloader, the same ids startTestGen already passes to findViewById. Reassigning the sheet and pager there stays as it is. I'm deliberately renaming only, not restructuring. For example, I won't drop the findViewById reassignment now that the bindings work, because the field comment says the looked-up container is the one used.

The other missing piece is the override the question-count page depends on. The activity implements the fragment interaction interfaces, and the count page needs getAvailableQuestions from it. The data is already here. testQuestions holds the rows from the latest quiz-levels response, each with diffLevel and count. Elsewhere in the class the chosen type travels in WonderSession's user name and the chosen level in its user type. So the method walks testQuestions and returns the count of the first row whose diffLevel matches the user type, ignoring case. It returns 0 when testQuestions is null, when the user name is null or empty, when the user type is null, or when no row matches.

I could compute the count inside the fragment instead. But the rows and the session state the activity owns are already used here, so answering through the existing listener keeps the fragment free of that knowledge. optString and optInt avoid exceptions on malformed rows. A missing count just comes back as 0, which the page can treat as nothing available.

Beyond this file, the snackbar helper probably already has the new names, since other activities call them. The count interface still needs a look to confirm the signature returns int and takes no arguments. The new TestGenChapterFragment is fine as far as it goes: it stores its selected ids through WonderSession.setRecentItems, which is what the createTest calls read.

A test should check that the available count is 0 in each unset case. It should also check that the count matches "easy" against "EASY", and that the first matching row wins. On the UI side it should confirm the sheet opens and collapses on back from the first page, that the view pager moves to pages 1, 2 and 3 at the same points as before, and that the recent items reach createTest joined by commas.